Rendering code that talks to the Composer is hard to follow because most Composer calls go through single-letter methods (y, t, v, K and others) whose meaning has to be guessed from context. The achievement dialog is a typical case: it mixes these cryptic calls with readable ones such as getApplier and endNode. Every caller should use descriptive method names throughout, so that the skip check, the key hash, the local map and theme lookups read as what they are. Behaviour must stay exactly the same: the same groups are skipped and the same UI is emitted.

Right now AchievementDialogContent.invoke decides whether to run its body with composer.y(intValue & 1, (intValue & 3) != 2). It reads the compound key with composer.t() and the local map with composer.v(), and it looks up the palette with composer.K(ColorKeys.COLORS). Nothing is broken. The trouble is that a reader has to already know the Composer contract to follow any of this, and that same block already calls getApplier and endNode by their real names. I want to give the Composer methods descriptive names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume. Other callers also need skipToGroupEnd, startReplaceGroup and endReplaceGroup.

The one part that is more than a rename is the skip check. The new shouldExecute takes the "parameters changed" boolean first and the force bit (intValue & 1) second, which follows the usual Compose order. The mask expression has to travel with the boolean argument unchanged. In this dialog and in ThemeTextSlot the test is (intValue & 3) != 2, because those are two-argument lambdas. NetworkGuideContent uses (intValue & 17) != 16. Since one argument is an int and the other a boolean, a call site that is missed or swapped fails to compile rather than silently flipping the skip logic. I could keep y as a deprecated alias, but that leaves two spellings in use. I would rather rename at the interface and update every call site and every implementation together.

This touches every caller across the project, including AchievementCardContent, NetworkGuideContent, ThemeTextSlot and further files. Several of those still use q(), p(), k(), s(), I() and z(), and the remaining single-letter calls probably need the same pass. A test should pin down that behaviour is unchanged. A lambda invoked with changed flags of 2 (or 16 for the three-argument form) and force bit 0 should skip to the group end. Setting the force bit or any differing mask bit should run the body, and the emitted node tree should match what it was before.